The login delegates name channels with bare integers. OAuthLoginDelegate looks up its channel with 25, and the URS screens pass 1 to LoginChannelConfig, LoginStatusManager and AccountFormatHelper. Readers cannot tell which login type a number means, and a wrong number is easy to miss. Some names are also confusing. A field called loginResult holds channel info, and a doc comment mentions a LoginTracker that the code does not use. Replace the literals with named login types and make the names match what they hold, with no change in behaviour.

In OAuthLoginDelegate.onCreate, the code gets its channel with LoginChannelConfig.get(...).channelInfo(25) and stores it in a field named loginResult. The field holds a ChannelInfo, not a login outcome, so I will rename it oauthChannel. The class comment names LoginTracker, but the class imports and uses LoginTimer, so the comment should say LoginTimer. createWebViewClient builds a local variable only to return it, so I will return the new ClientConfig directly. The URS delegates have the same problem. They pass 1 to channel(), setLoginState and formatTemplate.

I will use the named constants LoginTypes.OAUTH and LoginTypes.URS from the storage type package. I won't add a new local constant in each delegate, because these codes are shared with LoginChannelConfig and LoginStatusManager, and one shared definition keeps them from drifting apart. The main risk is the values. OAUTH has to be 25 and URS has to be 1, and they must match the parameter types those methods expect, so I need to check LoginTypes before relying on it.

Some renames in the other files go with this. dataIn becomes options, siv becomes page, and the onSmsLogin parameter becomes mobile, changed in both UrsSmsLoginPage.Listener and its implementation. A test should check that the OAuth and URS channel lookups still return the same ChannelInfo as before, and that the login state is still recorded for the URS type.